When the photo crop screen comes back with RESULT_OK but without a bitmap in the "data" extra, MainActivity still goes ahead with saving the picture. That can crash or leave a broken picPath preference. A result like this should save nothing and leave the stored picture path untouched.

In onActivityResult, the PHOTO_RESULT branch only checks that data.getExtras() is not null. It then reads extras.getParcelable("data") as the Bitmap and goes on to build a userId_millis.jpg file name and save it. A crop intent can return extras that hold other keys, such as "crop", and no "data" entry. In that case photo is null and the save runs on nothing. I'll widen the existing guard so it also requires getParcelable("data") to be non-null. That keeps the fix to the one place the bitmap is pulled out. The alternative is a separate null check on photo further down, but that spreads the condition out for no gain.

For the test, I open MainActivity as a logged-in user and call onActivityResult with PHOTO_RESULT, Activity.RESULT_OK, and an Intent whose only extra is "crop". I then assert that "picPath" in the "com.taldadex.sleepcare" preferences is still null. The test needs an import for Activity.